In MainActivity's deep-link handling, the attribution event map is called `paramsMS`, which is an unclear name that does not say what it holds. It should read as plain tracking parameters so the code is easier to follow. Behaviour must not change.

Right now, after `VideoServiceProvider.playVideo` runs, the handler builds a `HashMap<String, String>` named `paramsMS`. It fills in the "gid", "event_id" (set to "attri_gid") and "ch" keys and passes the map to `EventTracker.trackEvent("ADJUST_EVENT_TOKEN", ...)`. The suffix "MS" explains nothing, and the map is just the event's parameters. So I'm renaming it to `params`. That matches the naming I'm using in the same cleanup elsewhere, for example the feedback map and the `observer` argument of `queryBalance`.

This is a rename only. The keys, values, event token and call order stay exactly the same, and `EventTracker.setChannel(channel)` still runs afterwards. Before settling on `params`, I need to confirm that no other local with that name is in scope in this block, so it doesn't shadow or clash with anything. No test needs to change, but any existing check on the tracked event payload should still pass unchanged.